Across the app's adapters, activities and fragments, `findViewById` results assigned to plain `View` fields are still explicitly cast to `(View)`. The cast does nothing and triggers redundant-cast warnings. These casts should be dropped so the code reads cleanly and lint output stays useful.

In the CollectActAdapter view holder setup, `holder.itemIsShow` gets `(View)convertView.findViewById(R.id.item_layout_isShow)`. `findViewById` already returns something assignable to a `View` field, so the cast adds nothing. It only clutters the code and shows up as a redundant cast. The same pattern appears in other adapters, activities and fragments, including `JoinActAdapter`, `MyHomeItemAdapter`, `BaseActivity`, `ShopFragment` and `TabMineFragment`. I am cleaning up that pattern everywhere rather than in just this one spot.

I only remove casts to `View` itself. The casts to `TextView`, `ImageView`, `MyGridView` and similar types stay. Those may still be needed depending on the `findViewById` signature the project compiles against, and changing them is a broader decision. Runtime behaviour does not change, because a cast to the declared `View` type can never fail. No test needs to pin anything down beyond the project still compiling, and the affected screens should inflate exactly as before.